A number of names in the weather code are misleading or look like typos, which makes it harder to read and maintain. In WeatherUtil, the cache-reading routine keeps a ResAqi result in a variable called `weather`. The tip generator getWeatherString holds humidity in `hun`. The hourly update entry point is called `updateWeatherInfo1` for no clear reason. The about, widgets and forecast screens have similar leftover names. I want these names to describe what they hold, with behaviour left exactly as it is, so the code reads correctly and the ResMzResult documentation points at the right method.

Right now, the routine in WeatherUtil that reads a cached air-quality result first loads the last update time for the city code. It then works out diffOfNow. If the cache is still valid, it decodes a Base64 string and deserialises a ResAqi through an ObjectInputStream. The local that receives and returns that object is named `weather`. That reads like a weather result, even though the class also deals with ResWeather. Renaming it to `resAqi` matches the declared type and makes the return value obvious. Nothing else in that routine changes. A missing timestamp still defaults to 0, expired data still returns null, and a read failure is still only logged.

In getWeatherString, the four now-values are parsed into ints and a float that carry sentinels: 100 for tmp and -1 for the others. The humidity local is called `hun`, but it is parsed from resWeather.Weather.now.hum. I'm renaming it to `hum` so it matches the source field. I considered spelling it out as `humidity`. The short form keeps the same style as `tmp`, `wind` and `vis`, and lines up with the bean field, so I'll use `hum`. Every comparison stays exactly as written: hum<60 in the cloudy branch, hum>=80 for damp cold, hum>60 for icy roads, hum<40 && hum!=-1 for dry air, and hum>90 with tmp>20 for muggy air. Only the identifier changes.

The stub updateWeatherInfo1 currently takes a Context, a city code and a ResMzResult, and returns false. It is unclear why it carries a trailing "1". I'll rename it to updateWeatherInfo. Before I do, I need to check WeatherUtil for an existing updateWeatherInfo with the same parameter types, because that would clash. I also need to search the project for callers of the old name and update them. The Javadoc on ResMzResult names the method, so that comment has to follow the rename or it will point at something that no longer exists.

While I'm at it, the same cleanup goes into three screens. In AboutActivity, the blurred layout variable becomes `background`. In FutureActivity, `rainLineCharView` becomes `lineChartView`, because the chart shows day and night temperatures, not rain, and `temputerItem` becomes `temperatureItem` in both forecast-building loops. In WidgetsActivity, `isLog` becomes `isPinRequested` to match its documented role of allowing one toast per pin request. `isDesktop` becomes `shortcutPermission`, since it holds the ShortcutPermission.check result, not a yes/no answer about the desktop. In each case every read and write of the field or local has to be renamed together. For the WidgetsActivity flag, that means the set in autoCreateView and the check-and-clear in the receiver.

The risk is almost entirely about missed references. These are locals, a private field and a static method, so the compiler will catch any code reference I miss. A Java rename does not touch the serialised form of ResAqi, because only local names change, not fields. So cached entries written before this still deserialise.

Tests should show that behaviour is unchanged. For getWeatherString, useful cases are: tmp of 8 or below with humidity 80 or above, which gives the damp-cold tip; humidity under 40, which gives the dry-air tip; and a humidity that fails to parse. In that last case the value stays at -1 and must not trigger the dry-air tip. For the cache reader, a missing or future timestamp should still return null. The renamed updateWeatherInfo should still return false. A clean build is the real check for the activity renames.